Call sites of the screen-orientation helper pass the activity in as an argument, such as `getScreenOrientation(this)` or `getScreenOrientation(requireActivity())`. That reads awkwardly and repeats the receiver. Callers should ask the activity for its orientation directly, with the same result as before.

The viewer activity calls `getScreenOrientation(this)` in two places. One is the portrait/landscape decision, where anything outside the landscape list, unspecified included, counts as portrait. The other is the `getOrientation()` override required by the view contract. Since the helper is becoming an extension on the activity, these calls become `getScreenOrientation()` with the activity as the implicit receiver. The same switch happens in the base activity's fixed-orientation logic. In the base fragment it becomes `requireActivity().getScreenOrientation()`, because a fragment has no implicit activity receiver. I'm not touching the classification logic, so portrait, reverse-portrait and landscape handling stays exactly as it is.

The helper's own declaration has to change to an extension with a matching receiver type. I still need to search for any remaining callers, especially Java ones, which would call it statically with the activity as the first argument. A test should confirm that `getOrientation()` and `isLandscape()` return the same values as before across all four rotations.